Several names in the battle scene and its helpers point readers the wrong way. The method that orders units for drawing is called as if it set a path. The value passed when a battle trigger fires is described as an actor index, but it is a script id. The fade mask's fields are named like draw coordinates, but they hold the covered area and the size of each growing fill square. A few locals are assigned and never read. I want names and comments that say what the code does, so later work on battles, fades and maps doesn't start from a wrong picture. Behaviour must not change.

Right now `BattleScene` calls `setPath(units)` in two places: once during setup, before the camera follows the player, and once per frame after every unit has ticked. The comments next to both calls talk about sorting and draw order. The method's own doc also describes ordering, with `pendingCount` recorded afterwards. The name `setPath` suggests a movement change that never happens, so I'll rename it `sortByDepth` and update both call sites. The ordering comments already match that name, and what the method does stays the same.

The trigger loop is the second misleading spot. When a satisfied condition of type 1 is found, its `extra` is read into a local called `actorIndex` and passed to `battleState.start`. The nearby comment says battleState starts "at that condition's index." That value is really a script id. I'll rename the local `scriptId` and reword the comment to say the condition's extra is a script id. The same value still reaches `start`, and the pause and `Engine.clearInput()` still follow before the `break`.

The fade mask is the biggest naming problem. In `TileMap`, `posX`/`posY` are not draw positions. The render loop divides them by the cell size to get the number of rows and columns, so they are the size of the area being covered. `startX`/`startY` are not start coordinates either. They are the width and height given to `fillRect` in each 10×10 cell, and they change by `direction` every frame until `fillWidth` leaves the range 0 to `width - 1`. I'll rename them `areaWidth`/`areaHeight` and `fillWidth`/`fillHeight`. I'll also rename the constructor's `dx`/`dy`/`animate` parameters to `areaWidth`/`areaHeight`/`reveal`, because when that flag is set the fill starts at full cell size and shrinks. I'm keeping the class name `TileMap` and the field `direction`. Renaming the class would touch more than this pass needs, and `direction` is already accurate. Whoever constructs a `TileMap` passes arguments by position, so those callers don't need edits. I should still grep for any direct reads of the old field names outside this render block.

The same idea applies to the map data. `SpriteData.mainCount`/`subCount`/`mainType`/`subType` are read as two shorts and two bytes. `Camera` multiplies count by "type" to get the map width and height in pixels, and multiplies column and row by "type" to place each tile. So they are the column count, row count, tile width and tile height. I'll rename them in `SpriteData`, `MapLoader.readHeader`, the out-of-range check in `MapLoader` and its comments, and in `Camera`. In `WaveRenderer`, the `flag` parameter only chooses drawRegion transform 2 (mirror) or 0, so it becomes `mirror`.

I'm also removing the locals `unused`, `unused2`, `dmg3`, `unusedA` and `unusedB` from `BattleScene`. Each one is assigned a constant and never read, so removing them changes nothing at runtime. I'll check that none of them is read later in its block before deleting it.

Everything here is a rename or dead-code removal, so behaviour should be unchanged. A check should confirm that: a battle trigger still starts the same script and pauses the engine; the per-frame sort still runs after all units tick; a fade mask created with reveal set still starts at a full 10×10 fill, shrinks by one each frame, and becomes dead once the fill goes out of range, while a fading-in mask grows from zero in the same way; map pixel size and tile placement match what they were before; and waving sprites still mirror when asked. A compile of the whole project will catch any reference to the old field or method names that I miss.